The umbrella upload converter has several loops bounded by expressions like "count + 0", where the extra zero adds nothing. The same pattern shows up across the other upload converters, alongside similar noise such as comparing a boolean to true. These leftovers make readers stop and wonder whether an offset was intended, and they hide the real bounds. The loops should read plainly, iterating exactly over the collected counts, with no change to what gets normalized, linked or preserved. This is a readability cleanup, not a behavior change.

In this converter, four loops add a literal zero to their bound: the watercraft length loop over waterCraftCoverageCount, the policy coverage normalization loop over policyCoverageCount, the prior-policy LOB loop over priorCnt, and the underlying exposure loop over ueiCnt. Every one of them runs from 0 while i is less than the count, so the "+ 0" is arithmetically inert. The trouble is what it suggests. A reader may think an offset was tuned there, or that someone meant to skip or include an extra element and forgot. That doubt is worth removing, because these loops handle coverage codes and policy references where an off-by-one would quietly corrupt data.

I'll just drop the addition and keep each bound as the plain count. I considered rewriting the loops in another style or hoisting shared logic, but that would widen a cleanup into a refactor with real risk. The counts are already read into locals before each loop, so the bounds stay evaluated once, as they are now. Edge cases carry over unchanged. A count of zero still skips the loop entirely, which the existing comment relies on: an umbrella line with no coverages is left untouched. Negative counts behave the same as before.

The same pattern appears in the workers comp, commercial property and commercial package converters, some written as "0 + getCount(...)". I want those tidied in the same pass, along with the redundant "== true" ternaries in the personal auto converter and a discarded toString() in the page filter, so the codebase doesn't keep mixed styles. For tests, the useful thing to pin down is that output is identical for zero, one and several coverages, prior policies and exposure entries. In particular, "Prior" LOB handling and the linking of blank OtherOrPriorPolicyRef values should be unaffected.